The game-over screen shows the title and buttons flipped vertically: images and labels land mirrored top-to-bottom, and taps on the restart button don't register where it appears. Positions need to match the intended layout so the screen looks right and restart works.

Right now drawCentred draws the image and label at pos.y directly, and hit compares the touch y straight against pos.y. The positions probably come from PlayerController, which measures y upward from the bottom (the title sits at 0.85 of the height). Drawing at pos.y, and comparing touches against it, puts everything upside down. Because touch coordinates probably run downward from the top, the hit box also misses the button the player actually sees. I'll convert at the point of use, with Screen.height - pos.y when drawing and Screen.height - y when hit-testing. I won't rewrite the stored positions, because other code may depend on the bottom-up convention. I'll document that convention on drawCentred.

The restart test in GameJobsTest currently taps at restartPos.y unchanged. It has to tap at Screen.height - restartPos.y to hit the button where it is now drawn. The test should pin down that this tap starts a new Game with lives reset to 3.